The nickname and label drawable helper is spread across several packages (tint, cg, viewext, viewutil, ui), each with its own copy and method names such as setCompoundDrawable, tint, setIcon, applyTint and setDrawableRight. They all do roughly the same thing. This causes confusion and inconsistent behaviour. I want one shared ViewTintHelper in app.ui whose method names say which side the drawable goes on, and every caller moved to it.

In this activity the chat list adapter imports ViewTintHelper from the tint package. It calls setCompoundDrawable to put a role badge next to tvName. For received messages iden 2 gets ui_icon_zuzhang02 and iden 3 gets ui_icon_zhanglao02. For add events iden 1 gets ui_icon_oao_fangzhu. Every other case clears all four drawables with setCompoundDrawablesWithIntrinsicBounds. The name setCompoundDrawable doesn't say where the icon goes, and other screens use sibling helpers whose names are just as vague. That is the real problem: the same operation lives under many names in many packages.

The fix is to import app.ui.ViewTintHelper and call setEndDrawable with the same resource and the same true flag. That keeps the badge after the name, which is probably what the old helper did. I still need to check that the old helper placed the drawable at the end. If it placed it right or top, the layout would shift.

The clearing branches stay as they are. Recycled rows still lose a stale badge because each iden case either sets an icon or clears all four drawables.

Callers in other files need the same treatment. Outgoing chat messages map to setStartDrawable, the vertical menu uses setTopDrawable, and applyGradient calls setEndDrawable with 0. Once nothing uses the old packages, their helpers can go. A test should check that each iden value produces the expected end drawable, and that the fallback case leaves tvName with no compound drawables.